The blood sugar charts on the daily cards, and also on the day detail, period detail and all-data screens, plot readings at the wrong moments and show times that are off. The points snap to roughly two-minute steps, so nearby readings can collapse together and the marker can show a time different from the recorded one. Each point should sit at its real record time, and both the axis labels and the marker popup should show the time that was recorded. Also, a daily card that gets recycled while scrolling should not pile up duplicate upper and lower limit lines.

Today each reading in DailyAdapter becomes an Entry whose x is TimeDateUtil.formatStringToMsec of the record date, which is an epoch millisecond count around 1.7e12 held in a float. At that size adjacent floats are 2^17 = 131,072 ms apart, so each point's position is rounded to about two minutes. The event marker entries in entryList2, entryList3, entryList4 and entryList5 use the same x. MyValueFormatter passes the float straight into getTimeLabel, which casts it to long, so the axis labels are built from the rounded value too. The code comments already state this limit, so the cause is known: epoch milliseconds do not fit in a float's 24-bit mantissa.

My fix is to plot times relative to a base. For a daily card the natural base is the start of that day, TimeDateUtil.formatStringToMsec(sequenceDayData.getDay()). Each x becomes the record time minus baseTime. Within one day that offset stays under about 8.64e7, where the float step is at most 8 ms. I could switch to minute units or use an index for x, but either one changes what x means and how the labels are formatted. A millisecond offset keeps the units, and the formatter only needs to add the base back. MyValueFormatter therefore takes baseTime in its constructor and labels with getTimeLabel(baseTime + (long) value). I change getTimeLabel to take a long, because the sum is exact only as a long and would lose precision again as a float. The other formatter in this file still gets absolute float values, so it just casts to long before calling. I have not changed its meaning.

The marker popup has the same trouble, since CustomMarkerView formats the entry's x as a time. It needs to learn the base through a setBaseTime call, and each chart has to set it. In DailyAdapter I set it on the marker created in onBind. The same pattern runs through DailyDetailActivity, which uses the day start, and MQMonitorPeriodDetailActivity, which uses monitorUserBean.getStartDate(). MQAllDataActivity has no single day, so it uses the first reading's record time, or 0 when the list is empty. That keeps the list from being indexed when it is empty. For long periods the offsets grow, and the float step grows with them. Over a span of weeks it is still far finer than two minutes, but it is not 8 ms. The period screen also needs its lists initialised as empty, so that a range button tapped before the data arrives draws nothing instead of failing.

There is a separate bug in the adapter. onBind calls addLimitLine for ll1 and ll2 every time, and a recycled holder's chart keeps the lines from its last bind. So I clear getAxisLeft().getLimitLines() before adding the two lines again.

Some edge cases still need a look. If a record's time falls outside its day, for example a reading stamped just past midnight, the offset goes negative or past a day. It should still plot and label correctly, because the formatter adds the base back. formatStringToMsec has to parse getDay()'s format. If it fails on a date-only string, baseTime would be wrong, so I need to confirm what it returns for that input. Any x-axis minimum or maximum set in absolute milliseconds elsewhere would have to become relative too.

A test should build a day with readings a few seconds apart near the middle of the day. It should assert that the entry x values minus baseTime-relative arithmetic reproduce each record time to within 8 ms. It should also assert that MyValueFormatter labels an x value with the correct "HH:mm". A second check should bind the same holder twice and confirm there are exactly two limit lines.